Callers across the codebase still reach the logging helper in the device base info viewmodel package under the name LogUtils2. That helper is meant to be LogUtils, so every caller needs to use that name. Until they do, the project has two names for one helper, and the call sites using the old name may not compile.

In this class, updateView logs mCurrentDialogStyle through LogUtils2.appendIntDebug, and the file imports LogUtils2 from com.calverex.device.base.info.viewmodel. Many other classes do the same. TangramSDKConfig, TRCTVisionMap, AddShareMainPresenter, DeviceInfoDPUtils, DefaultBleController, TRCTMusicManager, FastPingVerifier, VoiceVolumnWrapper and QQWebView all call appendIntDebug, appendDebug, appendAndLog, appendIntInfo or logPairs on it. The fix is a plain rename of the import and the qualifier at each call site. I keep the method names, argument order and message text exactly as they are, so the log output should not change.

I could keep a LogUtils2 alias that forwards to LogUtils. That would leave two names for one helper, so I update every caller instead. I still need to check that LogUtils in that package exposes the same static methods with the same signatures. I also need to search the whole project for any remaining LogUtils2 references, including files I have not touched yet. A clean build of every module that uses the helper is the real check here. If practical, a test should confirm that updateView still emits the "updateView:" debug line with the current dialog style.